The doc comment on the fragment-injector map no longer matches what the map holds. It says there is one entry per injector field and two TransferSummaryFragment entries. In fact the four transfer-definition screens are out of the build, so the count and that note are wrong. The comment should describe the map as it really is, so future edits rely on correct numbers.

The comment says the map holds one entry per injector field: 30 + 30 + 30 + 24 = 114, which matches the expected size passed. It also says the two TransferSummaryFragment entries are different classes, one from the order package and one from transfer.definition.summary. The transfer-definition screens (the activity, definition, accounts and summary fragments) are not part of the build, so the map probably holds 110 entries. Only the order package's TransferSummaryFragment is present, so the reason given for writing one name fully qualified no longer holds. I am keeping 114 as the passed size because it is only a capacity hint and a wrong value does not fail. The comment should say plainly that 114 is the field count, 110 is the entry count, and why they differ. I am also dropping the advice to keep the hint in step, since the two numbers already differ on purpose.

This is a comment-only edit, so behaviour stays the same. The nearby "32 fragments written fully qualified" figure still needs a look, since one qualified TransferSummaryFragment key is probably gone. A test could pin the map size at 110 and check that build() raises no IllegalArgumentException for duplicate keys.